Right now the camera screen only streams to the preview and the JPEG output. No live frames reach any on-device analysis, so a QR code in view is never noticed. The camera should hand YUV frames to the frame consumer for the whole session. Then a code the camera sees can be bracketed on screen, tapped, and opened.

Today CameraEngine keeps only the preview target and jpegReader for an open session. The repeating preview request built in applyParams targets only the preview surface, so no frames reach the frameConsumer. The reconcile code in the companion Kotlin file now creates a YUV analysis ImageReader and passes its surface to createSession. The engine needs a field to hold that reader. Adding it to the session's outputs is not enough on its own: nothing flows to it unless the repeating request also targets it. So in applyParams I add the analysis surface as a second target, but only when analysisReader is non-null, so a session without one still builds a valid request.

Teardown must handle the new reader the same way as jpegReader. I copy it to a local, null the field together with the other session state, and close it after the session and device are closed. That way no late image callback sees a stale reader, and its buffers are freed. Tests should check that analysisReader is set once the preview runs. They should also check that streamed frames reach the consumer, for example a QR code being detected, and that closing the session leaves analysisReader null.